The deposit history screen no longer builds. Its refresh and reset paths clear the list through an adapter method that does not exist, and the presence check for the filter separator cannot work out what view type it asks for. The screen should compile again, with unchanged behaviour: clear the list, show loading, reload history.

Both refresh paths, the swipe handler and the one that goes through the `fragment` reference, reset `reachedEnd`, `loadingMore` and the offset. They then call `_adapter.submitData(null)` before `showState("loading")` and `loadHistory()`. The adapter probably exposes `submitList`, ListAdapter style, so `submitData` does not resolve. Passing `null` to `submitList` clears the current items, which is what the reset needs. I also need to check that the adapter really is list-based and not a paging adapter.

The second problem is `ViewLookup.findChildView(HistoryR.id.vSeparatorFilter, view) != null`. The lookup is probably generic over the view type. A bare null comparison gives Kotlin nothing to infer it from. Calls followed by `as ViewSwitcher?` still compile, so I only touch the null-only check. I pass `<View>` explicitly instead of adding a throwaway cast. Other screens hit the same problem in their bind code and get the same fix. A test should confirm that a refresh empties the list and shows the loading state.